The event creation screen no longer matches the shared event-form pieces it uses. Its calls to the form component, the image picker, the form-data model and the error dialog still use argument names those pieces appear not to accept anymore, while the event edition screen is being moved to the same naming. The creation screen should build and behave as before: show the default event picture until an image is chosen, pass every field, error and input state to the form, send the entered values when the user creates an event, and show errors and the loader over the form.

Right now EventFormCreationScreen passes the default event drawable to the image input as placeholder. It calls NewEventForm with short names such as groups, nameState, dateError and maxVotesPerPersonState. It builds NewEventFormData with name, image, group, dateDays and similar fields, and calls ErrorDialog with error. The edition screen already calls the shared form with names like eventProposalDeadlineError and eventVotingDeadlineState, and is also renaming maxVotesPerPersonState to eventMaxVotesPerPersonState. So the shared form is probably settling on event-prefixed parameter names everywhere, and the creation screen's named arguments no longer resolve.

The fix is to update the call sites and keep the screen's logic unchanged. The form gets groupsList and event-prefixed names for each state and error. The form data gets eventName, eventImageUrl, eventGroup, eventDate, eventProposalDeadline, eventVotingDeadline and eventMaxVotesPerPerson. ErrorDialog takes its model through model. The image gets its default picture through fallback. I could switch to positional arguments to avoid depending on names, but that is worse. NewEventForm takes several date states of matching type, so positional calls would make it easy to mix up the event date, the proposal deadline and the voting deadline without any compiler warning. Named arguments guard against that, so I keep them and match the new names.

The one change that could alter behaviour is placeholder becoming fallback. I still need to check what fallback means on that image component. If it is drawn only when there is no image source, it fits this screen, since a new event starts with no image. If it also covers the loading state, nothing visible changes. The local state variables keep their names: eventNameState, eventGroupPickerState, eventDateState and so on. Each still reads input, selected or selectedDateDays as before, so the values sent through onCreateEvent keep coming from the same fields. ErrorDialog and Loader stay outside the Scaffold, driven only by uiState, so they still appear over the form without clearing its inputs.

Other call sites of NewEventForm, NewEventFormData and ErrorDialog probably need the same renames and should be checked. So should any previews or tests that build NewEventFormData by field name. A test should fill every field on the creation screen, press create, and check that the NewEventFormData passed to onCreateEvent has each value in its matching field. That matters most for the three dates and the max votes. A second check should confirm that each error in uiState shows under its own field.